The task runner no longer builds against the reworked session and migration-controller APIs. The SmartDeviceSession step and the iOS restore metadata step still call old method names. Both steps should work as before. The metadata step should end the link to the other device and then send the eSIM status.

Two branches of TaskRunnable2 call methods that have changed elsewhere. Case 6 checks that it runs on the session's executor, then calls startSmartSetup on usbState. That entry point on the USB state now goes by startRestoring, so only the call name changes and the thread check stays. Case 13 calls resetState on the IosRestoreMetadataTask owner and then sendEsimStatus. On the controllers, resetState has been renamed clearController; WifiD2dFlow, for example, overrides it to drop its Wi-Fi protocol.

For case 13, the obvious choice is to follow the rename to clearController. I would rather call releaseProtocolProxy. Its documentation says the proxy becomes null and retryProtocol then treats that as no connection. That matches what this step needs: tear down the link, then report the eSIM status. It is probably narrower than a full clear. The new onServiceDestroyed hook also relies on releaseProtocolProxy.

One thing to confirm is that sendEsimStatus does not need the proxy after it has been released. A test should pin down the call order in case 13, with the proxy released before sendEsimStatus runs. It should also check that case 6 still asserts the executor thread.